In the dark theme, the "choose city" button on the geography settings screen is hard to read. Its text colour follows the theme, but its background does not. The button should sit on the theme's dialog background so its label stays readable, matching the other dark-themed surfaces.

When the theme is applied, GeographyFragment sets several colours. It tints the local switch's thumb and track, gives btnSelectCity the theme's textChooseCityColor, and gives it a chevron drawable on the right. It never touches the button's background, so that background probably keeps its default light tint. In the dark theme, light-coloured city text ends up on a light surface. The smallest fix is to set btnSelectCity.backgroundTintList to ColorStateList.valueOf(currentTheme.dialogBackgroundColor()). Tinting keeps the button's existing shape and ripple, which replacing the background outright would lose. I also need to import ColorStateList.

The same geography list is used in BaseGeographySettingsBottomFragment and in the personal setup wizard, PersonalFirstSettingsFragment. Both need the same tint. The source picker's swipeContainer has the same problem with its background. The dark theme test should check that the wizard's btnSelectCity is readable after tapping the local option, and that the source sheet's title row is readable too.